The start-transaction flow still calls the payment method repository and related helpers through getter/setter-style methods and ambiguous parameter names such as paymentMethod and selectedMethod. This is out of step with the idiomatic Kotlin APIs the surrounding giving code is moving to. The controller should use Kotlin-style property access and descriptive argument names, so the code reads consistently and compiles against the updated repository, transaction and view-model-builder signatures, with no change in behaviour.

StartTransactionController converts the selected payment method view model through a free-standing toSelectedPaymentMethod(viewModel) helper. It does this both in onContinueButtonClicked and when rebuilding paymentMethodViewModels. In giveOnce it stores the choice with paymentMethodRepository.setSelectedPaymentMethod and passes it to donateToCharitiesWithExternalPaymentMethod as paymentMethod. Nearby code is converging on Kotlin properties: EnterTransactionAmountController now reads paymentMethodRepository.selectedPaymentMethod as a property. The transaction request body now uses paymentMethodType and paymentMethodProviderId, with @Json annotations keeping the wire names "paymentMethod" and "providerId". The fundraiser command fills those fields from selectedPaymentMethod. This controller has to follow the same shape or it won't compile.

I'll call the conversion as an extension on the view model, viewModel.toSelectedPaymentMethod(). I'll assign the repository property directly. I'll pass selectedPaymentMethod and currentSelectedPaymentMethod as named arguments. Named arguments must match the new parameter names exactly, so the transaction repository and paymentMethodViewModelBuilder.build signatures need a check. The extension's definition also needs to exist where the controller can see it. The null handling stays the same: if the conversion returns null, the continue handler falls through instead of calling giveOnce. Tests should pin that giveOnce stores the selection before the request goes out, and that the URL from the response is opened. A serialization test should confirm the request body still uses the wire names paymentMethod, type and providerId.